When I block a top-level folder in Settings, its songs disappear from the Songs tab, but the Albums and Artists tabs on the home screen still list the albums and artists that only exist under that folder. Unblocking has the same mismatch the other way. The library tabs should agree. After a folder is blocked, Albums and Artists should show only what remains visible. After it is unblocked, everything should come back. Without this, blocked content keeps appearing through two of the main tabs, which makes the blocking feature look half-done.

Right now blocking and unblocking in CommonUtils save the new blocked song list to PreferencesUtility and then call FragSongsList.getInstance().reloadSongList() if that fragment exists. Nothing tells the albums or artists views that their data is stale. My reading is that those tabs are built from the tbl_albums and tbl_artists tables in DataBaseHelpers. Once filled, those tables probably keep serving the pre-block grouping. That would explain why the Songs tab updates and the other two do not.

The fix I want is to clear tbl_albums and tbl_artists through deleteTableData in both the block and the unblock paths, right after the blocked list is saved. The next load of those tabs then rebuilds them from the filtered songs. The alternative the code suggests is to copy the reloadSongList pattern and reach into album and artist fragment singletons to refresh them. That would tie CommonUtils to more fragment instances and still leave the stale tables behind for any later reader. Clearing the cache fixes the source. Whether the tabs rebuild on their own when shown, rather than needing a nudge, is what the test has to prove.

The existing FragBlockedFolderTest only reads the Songs tab through FragSongsList.getInstance(). I need to reach the other tabs the way a user would. So I keep ActHome as a field instead of a local in the setup. I also add a small helper that takes a page index and a text view id. It switches viewpager_playlist to that page without animation, settles, and gets that page's fragment view through the adapter's getItem. Then it reads the rows of its recycler_songs_list. I'm assuming getItem hands back the fragment the pager is already showing and not a fresh one; that's worth confirming in the adapter. songsTab then becomes page 2, with albums at page 3 and artists at page 4.

The important edge case is the order of events. The test must look at the Artists tab before blocking anything, expecting Ann, Gil, Tom and Zoe. That makes sure the artists data is built and cached first, so a later pass really shows the cache was thrown away and not just built late. After blocking Music, only the Podcasts song Talk remains. Its album Fifth and artist Tom should be the only entries left. After unblocking, the albums should be Fifth, First, Fourth and Third, and the artists the original four. Those expected orders look alphabetical, so the test also fixes the sort order of those tabs.

I'll rename the test to mention Songs, Albums and Artists so its scope is honest. Separately, FragPlaylist now applies setBackgroundColor during its setup. FragSettingsTest checks that the overlay colour is still on the playlist screen after ActHome restarts. That is unrelated to blocking but is part of the same round of work.